When two rows in the computer list share a name, each should show the last four UUID characters in parentheses, like "Office PC (EF12)". Rows that are not the wrapped computer item never get this suffix today, so identically named computers look the same.

When binding a row, the code builds the display name from the computer's name, falling back to its first address. It then computes a "(XXXX)" suffix from last4UuidChars, and appends it only when hasDuplicate is true. Today hasDuplicate runs hasDuplicateComputerName only when data casts to ComputerItem.ComputerWrapper. Every other ComputerItem variant falls back to false. Those rows never get the suffix, even though the same computer and digits are already available for them.

I want to pass data straight to hasDuplicateComputerName, so the duplicate check covers every item type this adapter renders. Keeping the cast and adding more branches for each variant would spread the type handling across the call site. That check probably needs to accept ComputerItem and compare names on its own, and I still need to look at how it reads names from non-wrapper items. A null uuid should still give no suffix, and trim() still drops the trailing space. A test should pin down that two non-wrapper rows with the same name both get their suffix, and that a row with a unique name gets none.